The broadcast-forwarding service maps incoming system actions to internal message destinations, but several of those actions are written as hand-typed strings or temporary local variables rather than the platform's own action names. The listener side also reads the forwarded Intent out of the message extras using its own copy of the key text. A typo on either side would silently break forwarding: unmatched broadcasts, or messages dropped with no error. The action table and the extras key should each have one authoritative spelling, with no change to which broadcasts are routed or where they go.

The static map in BroadcastService pairs system actions with internal destinations. The connectivity entry goes through a local variable holding the fully qualified ConnectivityManager.CONNECTIVITY_ACTION. The RSSI entry goes through a local variable holding the literal "android.net.wifi.RSSI_CHANGED". The Wi-Fi state entry is a bare literal, and the SIG_STR entry pairs the literal "android.intent.action.SIG_STR" with the SIG_STR field. I import ConnectivityManager and WifiManager and use their constants directly. WifiManager.RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION have the same values as the strings used today, so the keys do not change. The Kyocera action has no SDK constant, so it stays a literal.

The SIG_STR entry needs the most care. The comment says it maps to itself, so I write put(SIG_STR, SIG_STR). That keeps the key identical only if SIG_STR really holds "android.intent.action.SIG_STR". I need to check that before relying on it; if the value differs, the signal-strength broadcast would stop matching.

The listener has the same problem on the receiving side. BaseBroadcastListener.receive casts the result of getParcelable("broadcast_message"), which duplicates a key the service has to use when it packs the Intent. I point it at BroadcastService.DATA_INTENT. I also need to confirm that the service builds its message extras with that same constant and that its value matches what receivers expect, so every listener keeps finding the Intent. The explicit cast can go because getParcelable is generic and infers Intent. A message without the Intent is still dropped silently, as the existing comment says. A useful test checks every key in the map against the previous literal, including the SIG_STR key. It should also round-trip one broadcast, from the service packing the Intent to a listener's onProcess receiving a non-null Intent.